The property-entry list misbehaves in two ways. When the adapter has a footer but no header, the first row is treated as a header and every data row reads the wrong item, shifted by one. Also, clearing a field loses the user's intent. Emptying the current-month count shows last month's count as the difference and keeps the old stored number. Emptying the remark keeps the old remark. An empty count should mean zero and an empty remark should mean blank. Both should be stored and reported to the listener, so what is saved matches what the user sees.

Right now getItemViewType returns TYPE_NORMAL everywhere only when both mHeaderView and mFooterView are null. Otherwise position 0 is always TYPE_HEADER, even with no header set. So a footer-only adapter loses its first slot to a header type. In onBindViewHolder, the normal case always calls initNormalView with position - 1, which only holds when a header really occupies slot 0. I'm making the header check require mHeaderView != null, and offsetting by one only when a header exists. I could always add a placeholder header instead, but gating on the header's presence is simpler and matches how the footer is already treated. getItemCount and the footer position check probably assume a header too, so they still need a look for the footer-only case.

In the count watcher, the non-empty branch stores the parsed number via setInventory_num and calls editDataChanged with "currentMonthData". The empty branch only sets mTvCurrentMonthMoreOrLess to lastMonthNumber: a positive difference, no stored change, no callback. Treating empty as zero means the difference becomes -lastMonthNumber, the stored number becomes 0, and the listener receives "0". Likewise the remark watcher ignores empties. It should set the remark to "" and notify with "" under "remark". I'm not writing "0" back into the EditText, because that would fight the user's cursor and retrigger the watcher.

Tests should cover a footer-only adapter: position 0 must be TYPE_NORMAL and bind mDatas index 0. With a header, position 1 must still map to index 0. Clearing the count should show the negated last-month value, store 0 and fire the callback with "0". Clearing the remark should store "" and fire the callback.